The constructor of StringInParameterListCompletion takes its rule tables as named arguments, and those names still reflect how they grew over time, not where a string actually sits. Names like referencesConditions, stringsCompletion, manyRelationsReferences and stringArrayMethodCompletions hide the slot each table serves. The wanted outcome is a single naming, based on slot, for every rule table, so that the rule definitions in EloquentFactory say plainly whether they cover array values, array keys, or values and keys inside a nested array.

The common rule-table class is being reworked around an explicit StringSlot enum. It covers a plain parameter, an array value, an array key, keyed entries, rows of arrays, and slots that apply anywhere inside a method. The table's named parameters are being renamed to match. EloquentFactory's references table still passes the old names. It uses referencesConditions for field names as values in the first argument's array, and stringsCompletion for the same fields as array keys. It uses manyRelationsReferences and manyRelationsStringsCompletion for the createMany rows. The second table uses referencesConditions for the "states" values. With the renamed constructor these calls will no longer compile, so they have to follow.

Going by the parameters, the mapping is as follows. The values-in-array rule with ArrayKeyLookupElementFactory becomes arrayValueCompletions. The plain field rule becomes arrayKeyCompletions. The two createMany rules become arrayInArrayCompletions and arrayInArrayKeyCompletions, in the same order they have now. I'm keeping each pair's order within its slot, since rules are tried in list order and the Eloquent table relies on specific conditions coming first. I'm not changing the conditions, finders or wrapperFactory, so the rename alone should not change behaviour. I should still check that each old name lands on the slot the provider used to read it from, and not just on a name that sounds right.

Other tables, Eloquent among them, are renamed the same way, and a slot test is being added. That test uses a tag completion per table and checks which rule fires for a given string position. For this file, running the existing factory completion tests for field keys, createMany row keys and states values should show the same lookups as before.